In GameScreen, the byte field named `hasStart` misleads readers. Its own doc comment says it is set to 1 once every counted switch of the goal group is on. The rest of the code uses it the same way: it is set when a level's goal condition is met, it is checked when the player stands on the exit bound, and it is saved and restored in option block 3. The name suggests something about a starting point, which makes the exit and hint logic hard to follow. Give the field a name that says it tracks whether the level goal has been reached, and keep behaviour identical.

At present `hasStart` is a private byte in GameScreen with several jobs. In level loading it is initialised to 1 when `kind` is 0 and to 0 otherwise, so a level with no goal counts as already complete. In the item pickup path it becomes 1 when `++counters[2]` reaches `counters[1]`, together with `showHint(1)` and `points = 100`. In the enemy path for kind 2 it becomes 1 when `++counters[4]` reaches `counters[1]`. In the switch-counting code it is assigned from whether the counted bits equal `counters[4]`. Every one of these places means the same thing: the level's objective is done.

The reader of the flag makes this clear. In the mode 0 bounds check, standing on `bounds[2]` with `playerState` at most 6 shows hint 2 while the flag is 0. The comment says that once the flag is 1 the state switches to 17. So the flag gates leaving the level. "hasStart" describes none of this, and the doc comment above the field already describes a goal condition. The problem is only the name.

I am choosing `goalReached` because it matches the doc comment and the hint logic: hint 1 appears when the goal completes and hint 2 appears when the player tries to exit too early. I considered making it a boolean. I am not doing that, because the value is written straight into `optionData[3][0]` on save and read back from `data[0]` on load, and it is assigned from a byte expression in the switch-counting code. A pure rename keeps the save format and all arithmetic exactly as they are.

Other places have to follow the new name. The MAP_DATA doc comment says the quest bytes are written "after hasStart" in save block 3. The comment in the save routine names it as the first byte of block 3. The comment in the bounds check mentions it twice. All of these need the new name so the prose stays consistent. Since the field is private, nothing outside GameScreen can refer to it. I still want to search the file for any remaining mention of the old name, including comments beyond the spots I already know about.

There are a few edge cases, and none of them change. Kind 0 still starts with the flag at 1, so the exit works at once. Save block 3 still has `1 + MAP_DATA[kind][2]` bytes with the flag at index 0. The restore path still reads `data[0]` before the kind-specific counters. The switch-counting assignment can still set the flag back to 0 when the count drops below the target, and the rename does not touch that.

A test should check that behaviour is unchanged. Round-trip a save for each kind 0 to 3 and confirm that block 3 is byte-for-byte the same as before and that the restored flag matches. Check that a kind 0 level lets the player exit straight away. For kind 1, collecting the required items should set the flag and award the 100 points. For kind 2, killing the target enemy type the required number of times should set it. Standing on the exit bound before the goal should still show hint 2.